The speed dial search URL is built wrong. When the configured search URL ends in "?o", the resulting query loses its "?" and reads "...o=<code>" instead of "...?o=<code>". The server then cannot parse the query. The URL should keep its separator and end in "?o=" followed by the search code.

In SpeedDialConfigManager, `queryUrl` starts as a copy of `queryConfig.searchUrl`. The code then replaces the range from `length() - 2` to `length()` with "o=" plus `queryConfig.searchCode`. The comment says a URL ending in "?o" should become "?o=" plus the code. But two characters are overwritten and only "o=" is written back, so the "?" before the "o" is lost. The comment's example and the code disagree, and the comment states the intended result.

The smallest fix is to move the start of the replaced range forward by one, so that only the trailing "o" is replaced with "o=" plus the code. I'll update the comment to say "last character" to match. I could instead append "=" plus the code, which gives the same result for URLs ending in "o". I prefer keeping the replace form, which preserves the current structure.

One edge case: an empty `searchUrl` gives a negative start index and will throw. A one-character URL no longer throws, as it did when the range started at `length() - 2`. Whatever builds `searchUrl` probably still needs a look to confirm it always ends in "?o".

A test should pin down that a search URL ending in "?o" produces exactly "...?o=CODE", with no characters dropped before the "o".